The live home screen draws every row with the same live-channel template, whatever kind of row it is, and it only watches a bare list of rows. The loading and error states the view model already tracks never reach the screen, and neither does the hint that the first row should start playing. So a slow or failed load shows nothing useful, and some row types render wrongly. The screen should follow the view model's full home state. It should pick the right template for each row, show loading and error (with retry), and react to the playback hint.

Right now LiveHomeFragment builds its grid with an ObjectListAdapter that always makes a LiveChannelInfoTemplate, so the row type is never looked at. Loading goes through viewModel.loadRows, and the view side collects viewModel.rowsFlow. Each emission replaces all items in the adapter, and nothing happens if the adapter isn't a BridgeAdapter wrapping an ObjectListAdapter. Meanwhile LoadRowsJob publishes a HomeUiState holding rows, a LoaderUiState and needPlay. needPlay is set when the first row's rowType is 2. The fragment ignores everything in that state except the rows, so the loading state, the error state with its DebouncedClickListener retry, and the playback hint are all lost.

I want the fragment to lean on the pieces that already own this logic instead of wiring them inline. Loading will call LoadRowsJob(true, viewModel, 0L, bundleId) directly, on viewModelScope as before. The first-load branch and the normal branch stay identical apart from their log lines and the first-load branch clearing firstLoad. Templates will come from HomeTemplateRegistrar(this, 0), which chooses per row. I'm passing 0 to match the 0L id handed to the loader, though I should confirm what that argument means. Collection becomes CollectLiveHomeJob(this, view, homeGrid), launched in viewLifecycleOwner.lifecycleScope, so it still stops when the view is destroyed. I could keep the inline collect and just add branches for the loader state and needPlay. But that would spread rendering decisions across the fragment, and the registrar and the collector both need the fragment's view model. For that reason viewModel moves from private to public. Typing mutableUiState and uiState as MutableStateFlow<HomeUiState> lets that outside code read the fields without casts.

On edge cases: LoadRowsJob leaves existing rows in place when it publishes LOADING or an error, so the collector must not wipe the grid on those states. It should only change the loader overlay. I also need to check that the collector keeps the old guard around the adapter type, and that needPlay triggers playback once rather than on every re-emission. Because the view model outlives the view, a recreated view will get the current state straight away. That has to render correctly without a new load.

Tests should cover several things. A row of each type should get its matching template. LOADING shown over existing rows should keep them visible. An error should show the error content, and its retry should run the load again. needPlay=true with a first row of type 2 should start playback. I still need to check the view model for other readers of rowsFlow and loadRows before I treat them as unused.